When the date or source name passed to loadOemData is null, the stored procedure gets the four-letter string 'null' instead of a real SQL NULL. It should receive a true NULL so it can handle missing arguments properly, while non-null values are still passed as escaped string literals.

Right now toSqlLiteral returns Java null for a null input, and loadOemData places single quotes around whatever it returns. String concatenation turns that null into the text "null", so the query ends up with 'null', a quoted string. The procedure cannot tell that apart from a real value. For non-null input, the helper doubles backslashes and single quotes, and that escaping has to stay exactly as it is.

I could add null checks at the call site, but then every argument needs its own branch. I'd rather have the helper return a complete SQL fragment: the bare keyword NULL for null, or the escaped value wrapped in quotes. The caller then just concatenates. The helper is private, but I still need to check the rest of the class for other callers that add their own quotes, since they would now get doubled quoting. beId and oemSourceId are Longs concatenated directly, and that does not change. Tests should pin three things: a null tDate or oemSource produces an unquoted NULL; an ordinary value is quoted once; and values containing ' or \ are escaped as before.